The data-model layer's copy-code action writes to the clipboard by calling the system clipboard service directly inside the view. Clipboard copying should use the project's shared clipboard helper instead, so that copy behaviour stays the same wherever the SDK copies text.

Today `copyCode` in `DataModelLayerView` fetches `CLIPBOARD_SERVICE` from the view's context and casts it with `as? ClipboardManager`. It then builds `ClipData.newPlainText(code, code)` and sets it as the primary clip. If the service is missing, the safe call quietly does nothing. After that it fires `onUserReaction` with `AnalyticsEvent.ActionClicked` and a JSON object carrying the code. The clipboard logic is written inline here, which probably repeats what other layers do. Any future change, such as handling a missing clipboard or a platform quirk, would have to be made in each copy.

I'll hand the copy off to `ContextUtils.copyToClipboard(context, code, code)`, keeping the code as both label and text as before. The `ClipData` and `ClipboardManager` imports are then unused, so I'll drop them. I still need to check that the helper tolerates a missing service the way the safe cast did. A test should confirm that the clipboard ends up holding the code and that the analytics reaction still fires with the same payload.